The login form's email-or-username field is wired to the text and text-field composables through short call forms. These leave out the trailing default arguments and the change and default bitmasks that the rest of the UI now passes. The field label is also drawn through the shared helper that is being phased out. Please bring this field in line with the other screens so it renders and recomposes the same way.

Right now the login field calls g0.s6_2.b with just the label, a null modifier, the primary text colour and the composer. It then calls g0.g3_2.a with a short argument list, ending in the composer. The label slot is a plain Function2 lambda that calls g0.Ui.text. Other screens, such as the reset-password coroutine, DeleteProfileFragment and ProfileFields, now pass the full parameter list, with explicit defaults, two zero change words and a defaults bitmask. They also wrap slot lambdas with t0.b_2.b under a stable key and draw label text with ThreadFooter.Text. Call sites in several other files are moving off g0.Ui, so this one has to move too.

I keep s6_2.b here rather than switching to ThreadFooter.Text, because it carries the textPrimary colour. I only spell out its remaining defaults and the 131066 mask. The text field gets the long form with 1048464, and the label slot becomes a remembered lambda keyed -1703128466, one below the group key. Within this file, labelContent is the only slot lambda, so it is the only one to wrap. A test should check that the label string and typed text still reach onLoginChange.